When a save happens on a full disk, the app can open the JPEG but cannot write any of it. That case is not covered by any test today. It should show "Couldn't save photo, error", share nothing, and leave no broken file in the pictures folder.

The test pictures helper only draws and compresses sample bitmaps today. The existing failure tests block the folder with a plain file, so the save fails when it opens the file. That never reaches the path where the stream opens and the write fails. I need a disk that accepts the open and rejects the bytes, and /dev/full does exactly that. A read-only folder would just repeat the open failure, and mocking the streams would bypass the real save code. Saves probably name the JPEG after the current time in milliseconds. So I fill the folder with symlinks named now+1 through now+FULL_DISK_MILLIS ".jpg", all pointing at /dev/full. Starting at now+1 avoids clashing with a file an earlier save already wrote. Twenty seconds outlasts BackgroundHost.waitFor.

The save paths in the editors, the collage and the templates probably need to catch the write failure, delete the file they opened, and skip sharing; those still need a look. The tests should pin down three things: the error toast, no started activity, and one symlink fewer per failed save. A new toast count, not just matching the text, should mark the second failure, since the first failure already shows the same text.